The attachment list screen has two misleading local names. The field holding the `DensityUtils` helper, which supplies file-type icons for each attachment row, is called `netDiskAction`, as if it were a network-disk action. The preview URL variable in `preFile` is misspelled `pagerul`. Readers of this activity get confused by these names. They should say what they hold. Behaviour must stay exactly the same: icons, preview launching, and the `PAGE_URL` extra are unchanged.

Right now the activity declares `private DensityUtils netDiskAction`, commented as the icon-getting class. It assigns it in the setup code right after the title is set, and uses it in the adapter's `getView` to call `getFileIcon` on the attachment file name. The name probably dates from a time when icons came from a net-disk action class. Now it just misleads, because the type is `DensityUtils`. In `preFile`, the preview-server URL is built into a local named `pagerul` and passed as the `PAGE_URL` extra to `MOAFilePreActivity`. I'm renaming the field to `densityUtils`, which matches its type, and the local to `pageUrl`.

Both are private or local, so the only places to update are the ones in this class: the declaration, the assignment, and the `getFileIcon` call for the field, plus the build and `putExtra` for the local. Nothing outside the file can reference them. The intent key string `"PAGE_URL"` must stay as it is, because the preview activity reads it. I'm not touching `downLoadAction` or `moaTodoAction`, even though `moaTodoAction` is typed `ServiceUrlProvider` and looks similarly mismatched. That's left for a separate change to keep this one narrow. A check only needs to confirm that the class compiles, that attachment rows still show icons, and that preview still opens the same URL.